In the agent contribution details list, a row whose avatar URL ends in "gif" can display the avatar from a previous row after scrolling. Rows are recycled, so the wrong face appears next to an entry. Such rows should show the default header image instead.

Today onBindItemHolder binds the item and starts a Glide load only when the avatar does not end with "gif". Otherwise it does nothing to binding.imageView. Because the adapter reuses holders, the image view keeps whatever the last bind loaded into it. A pending Glide request for that view may also still be running and finish after the rebind, so a gif row can show another person's avatar.

I'll add an else branch that first cancels any in-flight request with GlideApp.with(mContext).clear(binding.imageView) and then sets R.mipmap.default_header. Setting the resource alone would not be enough, since a late request could overwrite it. Loading the gif URL is another option, but that would drop the current "skip gif" behaviour, which I'm keeping. The comment should say the default header is shown. A test should scroll a list that mixes gif and non-gif avatars and check that gif rows always show the default header.